In the info screen, the core-mod status line reads two booleans named just `c` and `p`, and anyone reading or changing that code has to look up what they mean. Related screens and renderers have the same problem with cryptic names. I want these locals to have descriptive names so the code is easier to follow, with no change to what the screen shows.

GuiInfo's draw method reads `CoreWatcher.wasCoreCalled()` into `c` and `wasPatchCalled()` into `p`. It then draws "Yes"/"No" for each, joined by " + ", at half the screen width, row 66. The colour is 0xAAFFAA only when both are true and 0xAAFFD5 otherwise. The single letters say nothing about which check is which, so the comment above the call carries all the meaning. I rename them to `coreCalled` and `patchCalled`, which match the CoreWatcher methods they come from.

This is purely a rename. The text, position, colours and the `&&` condition all stay the same, and the comment needs no edit because it doesn't name the variables. Other files get the same treatment. GuiList's `mpun` becomes `username`, and its comments that mention it are updated. RenderPlayerGender's `parN` (except `par2` to `par7` in `func_77036_a`), `d3`, `f1` and `b0` become descriptive names. The `RenderManager manager` local, which doesn't appear to be used, is dropped. Since behaviour doesn't change, no new test is needed beyond checking that the build compiles and the info screen still shows "Yes + Yes" in the green colour when both checks pass.